The callback tests and the dispatch code they exercise use a mix of small one-field holder classes (FlagHolder, ValueRef, ValueHolder), spread across several packages, to carry a mutable flag or value into a lambda. The helpers duplicate each other and one of them sits in an unrelated messaging package. The project should rely on a single standard mutable-reference type for shared boolean and object cells throughout dispatch and tests. That way, readers and callers face one convention, and stray dependencies on odd helper packages go away.

Right now ActionCallback cases 3 and 4 cast their extra to FlagHolder. Each calls handleKey or handleConfig, ORs that result into its flag, stores the result back, and returns its inverse. Case 7 casts its state to ValueRef and compares the screen item against its value. In the test, ActionCallbackTest builds these with FlagHolder() and ValueRef() and sets ref.value inside screensFilterAndToolbarIcons. Other dispatch classes such as LinkStyleUpdate, LambdaDispatcher and DispatchFunction use FlagHolders imported from two other packages. DispatchRunnableTest wraps values in a ValueHolder from a messaging package. The same idea is written five ways.

Kotlin already ships Ref.BooleanRef and Ref.ObjectRef in kotlin.jvm.internal. They have exactly these semantics: a mutable element field, defaulting to false or null. I'll switch every holder to those rather than pick one of the in-house helpers to keep, because nothing has to be maintained and nothing depends on an unrelated package. ValueRef is untyped on the production side, so in Kotlin I use Ref.ObjectRef<Any?>. ValueHolder was constructed with a value, and ObjectRef has no such constructor, so the tests set element via apply. ValueHolder(null) becomes a bare ObjectRef, whose element is null by default.

The casts and field accesses in ActionCallback have to move together with the constructors. Otherwise a mismatched holder would fail the cast at runtime. The holders used in DispatchFunction's MultiRoleHolder and in LinkStyleUpdate's consumers probably need the same check. The existing tests should keep their expectations unchanged. Kind 3 should still return true, false, false across three nodes, and kind 4 should return false. Every node must still be asked (1 through 4), and case 7 must still filter by element.